The editor action handler has three defects. First, the indent check for a collapsed cursor looks at the wrong cell's format whenever the cursor sits at the start of a line other than the first, so indent state is misreported there. Second, probing an image URL opens a stream that is never closed. Third, saving a document can leave file handles open, especially when the requested encoding is unsupported. All three should be fixed so indent state is correct and no stream leaks.

In the indent check, when there is no selection, the code reads the cell format at pos only when pos is 0 and otherwise reads pos - 1. At the start of any later line, pos - 1 is probably the previous line's break, so the answer comes from the wrong line. A boolean isBeginningOfLine is already computed in that method, and keying on it covers both document start and every later line start. I should still confirm that it is true at pos 0. A test should put the cursor at the start of an indented second line, with an unindented first line, and expect the check to report an indent.

The image probe calls openStream on the URL only to test that it can be reached, then builds the ImageIcon from the URL and never uses the stream again, so closing it right away is enough. In the save path, if OutputStreamWriter throws UnsupportedEncodingException, the FileOutputStream it wraps is never closed, because out stays null. I'll keep that stream in its own variable and close it in the catch before the fallback. I'll also move the FileWriter close into a finally so a failed write still releases the file.